API requests built from name/value parameters fail in two ways. Values containing spaces or special characters produce malformed URLs. When the base URL has no query string yet, the first parameter is joined with "&". Separately, concurrent requests get rejected because the executor's queue is too small. Requests should build valid URLs and queue reliably.

Today doInBackground takes the URL from getUrlFromType and appends every pair as "&name=value" with the raw value. If the base URL has no "?", the result is a path followed by "&…", which the server probably won't read as query parameters. A value with spaces, "&", "=" or non-ASCII characters either breaks the URL or splits into extra parameters. I'll choose the separator by checking whether url_string already contains "?": use "?" for the first parameter, "&" after that. Each value goes through Uri.encode, which means adding the android.net.Uri import. Names stay unencoded for now. They are probably fixed constants, but that still needs a look.

The api work queue is a LinkedBlockingQueue with capacity 1. With a core pool of 3 and a max of 20, a burst of requests beyond the pool size plus one queued task gets rejected. Raising the capacity to 128 lets bursts wait in the queue. Tests should cover a base URL with and without "?", and values containing spaces, "&", and unicode.